Pictures in the customer-service (esc) chat image list load from a fixed server address instead of the one the app is configured for, so they break against any other server and disagree with how picture messages are shown and uploaded elsewhere. Also, when loading stored messages, each row's session bookkeeping should be applied in database order, while the returned list keeps its reverse order.

Two things in the esc message manager need attention. When building the image path list, the non-local branches append a fixed literal prefix plus "uploads/header/" and msg_content. The chat image view already builds the same address from Constants.HTTP_BASE, and the upload path uses that base too, so I use that base here too and keep the "uploads/header/" suffix. That way a picture resolves to the same place whether it is shown in the chat or browsed in the list. The compress_path preference and the img_position mapping stay as they are.

The load loop walks db_msg_list from the last index down and appends, so the returned list is the reverse of database order. Each pass also converts the row and calls NIMSessionManager.setStoreId, then builds a NIMChatID. Those calls currently run newest-last in reverse, which probably lets the wrong row win if later work depends on call order. I switch to a forward walk and insert each converted message at index 0. The returned order stays the same, and the per-row work now runs in database order. Inserting at the front is quadratic on an ArrayList, but pages are small. A test should check that the returned list is still exactly reversed. It should also check that the image URLs start with the configured base, and that a self picture with compress_path still returns the local path.